The Song fields are named disc, track, duration and pitch, but they actually hold media type, media group, artist id and rating. Callers such as the context menu's artist search therefore read "duration" to get an artist id. The fields and accessors should carry their real meanings, so the code says what it does.

In the SEARCH_ARTIST branch of the context menu, I take pendingItem.getDuration() as an "artist hash" and call sourceView.playArtist with it and the first singer name. A comment has to explain that this value comes from getDuration() and that zero means there is no artist. Song parses bytes 88–91 of the 92/220 layouts into the duration field, but FavoriteManager stores that same value as artist_id. Disc, track and pitch likewise map to media_type, media_group and media_rating. The misnaming is the real problem. I am renaming the fields themselves rather than adding alias getters, because aliases would leave two names for one value.

Here I switch to getArtistId() and rename the local to artistId. The zero check and the singers[0] access stay exactly as they are. The 76-byte layout still leaves this value at zero, so search does nothing there. The renamed getters have to be picked up in FavoriteManager, MediaItemContainer and CommandFormatter. A test should check that bytes 88–91 come back from getArtistId() and that a zero value does not trigger playArtist.